On Android M and later, tapping card scan without camera permission opens the "go to settings" dialog right away on a fresh install, and the system permission prompt never shows. Users who have never been asked should get the normal system prompt first, and see the settings dialog only after they deny.

Today startCardScan, on M and above, clears the dialog reference and launches the scanner if CAMERA is granted. Otherwise it calls requestPermissions only when ActivityCompat.shouldShowRequestPermissionRationale is true, and calls showCameraPermissionDialog when it is false. That check returns false when the permission has never been requested, so a new user skips the system prompt and goes straight to the settings dialog. The rationale flag was treated as "may we ask?", but it really means "was this asked and denied before?"

I will call requestPermissions with request code 100 every time the permission is missing, and let the denial path show the settings dialog. I don't need to detect the "don't ask again" case up front. In that case the system rejects the request at once without a prompt, and the result still comes back through the callback. I still need to check that onRequestPermissionsResult handles code 100 and calls showCameraPermissionDialog on denial. It should probably also call launchBankCardScan on grant. The redundant else-if stays, and below M nothing changes. A test should check three things: a first tap shows the system prompt, a denial then shows the settings dialog, and a grant starts the scan.